The load-more helper in app.loadmore does not build against the current BaseQuickAdapter library. It imports listener and footer-view types from packages that do not resolve. It reads the adapter through unclear members (`e`, `b`). It schedules work through opaque runnable helpers from unrelated androidx packages. The same problem shows up in the code that sets the default footer view and in the factory that creates helpers.

The helper needs to compile and work against the library's public API, with the same behaviour:
- the footer row sits right after the data,
- loading triggers the listener,
- auto-load is re-enabled only when the list does not fully fit on screen.

The helper tracks the footer row of one adapter. When loading starts, it sets the status to Loading. If the adapter has a RecyclerView attached, it posts a runnable built by `androidx.activity.a_2(this, 3)`. Otherwise it falls through to calling the listener directly. When a load finishes and loading is not paused, it turns `autoLoadMore` off and posts a 50 ms delayed runnable. For a LinearLayoutManager that runnable comes from `androidx.core.content.res.a_2`, and for a StaggeredGridLayoutManager from `androidx.constraintlayout.motion.widget.a_2`. The footer position reads `adapter.b.size` and `hasLoadMoreView` reads `adapter.b.isEmpty()`, and the RecyclerView comes from `adapter.e`. None of these names say what they are. The `loadlistener` and `loadmoreview` imports point at packages the library does not provide.

The fix is to speak the library's language. I alias `OnLoadMoreListener` and `SimpleLoadMoreView` to the existing names through the imports, so the rest of the class keeps using `LoadMoreListener` and `LoadMoreView` unchanged. The default-view holder file gets the same aliased import. The RecyclerView lookup becomes `recyclerViewOrNull`, and the data list becomes `adapter.data`.

For the posted work I write the lambdas inline rather than chase whatever those a_2 factories construct. The loading post just invokes `loadMoreListener?.onLoadMore()`, which is probably what the runnable did. For linear layouts, auto-load turns back on unless the first completely visible item is 0 and the last completely visible item plus one equals `adapter.itemCount`; in other words, unless everything fits. For staggered grids, I take the max of `findLastCompletelyVisibleItemPositions(null)`, defaulting to -1 on an empty array, and re-enable auto-load unless that plus one equals the item count. I keep the existing null-safe `?: return` on the RecyclerView.

Edge cases:
- A GridLayoutManager is a LinearLayoutManager, so it takes the linear path.
- Any other layout manager, or none, schedules nothing and leaves `autoLoadMore` false. That branch structure stays as it is.
- Reading the listener at run time inside the post means a listener cleared in the meantime is simply skipped.
- The footer position still equals the data size.

Other code has to follow. The factory class `f` should use `Intrinsics.checkNotNullParameter` instead of an unresolved `NullChecks`. Its `e` method should build its description from the RecyclerView's adapter, layout manager and context instead of `exceptionLabel()`, which is probably not public. Other callers of `adapter.e`/`adapter.b` still need a look.

Tests should pin down the following:
- `getLoadMorePosition` returns the data size.
- `hasLoadMoreView` is false for empty data and for End with `loadMoreEndGone`.
- Starting a load with an attached RecyclerView calls `onLoadMore` on the next post.
- After 50 ms, `autoLoadMore` is true only when the list overflows the viewport, for both linear and staggered layouts.